In the My Deals upsell drawer, two products do not work when opened without a banner. The photo bundle does not build its design as a grid of photo slots. Its first slot also does not open the photo picker. The phone grip (PopSocket) design stays invisible after its sample image loads, so the slot cannot be used to pick a photo. Both products should show their designs, and tapping the first photo slot should open the photo picker, as it already does for plates, posters and tiles. Tests should cover both flows so they do not break again.

The screens test for My Deals already covers the plate upsell. It opens the product from the drawer list, waits a few frames, taps the first image container and checks that the next started activity is FPSelectPhotoActivity. The photo bundle and the phone grip have no such coverage. Each one is broken in its own way when it is opened without a banner.

For the photo bundle, PhotoBundleFragment builds its PhotoBundleView through setupLists. That path does not appear to lay out each slot as a photo view the way PCUView.initStaticLayout does, so I will switch to initStaticLayout. The fragment also keeps its own mdCartItem field, separate from the base fragment's currentItem. The picker flow (addPhotoToLayout) probably sets the base's item, so the two fall out of step. I will make mdCartItem a property that reads and writes currentItem, so there is only one source of truth. The overlay params set resourceId from the background value, but the value belongs in sourceType. I will fix that too.

For the phone grip, the overlay's load hides PCUView's content layer. When the sample finishes loading, the listener shows sampleView, but the sample sits inside contentLayout, which stays hidden. The fix is to make contentLayout visible in that onLoadingComplete as well. I could change the overlay load so it never hides the layer, but that would change behaviour for every PCUView user. Showing the layer again at the point where the sample is ready is narrower. Separately, PopSocketFragment posts PopSocketDelayedRefresh with 3 when the banner URL is empty. I will lower that to 1 so the design is built soon after the box is laid out, rather than waiting on extra retries.

The grip opens through loadTemplateAndOpen, so its templates are fetched before MDUpsellActivity starts. The test cannot just read the next started activity right away. It has to waitUntil one appears, open it, and then run with the server long enough for the sample to arrive. The bundle starts directly, so a short runFrames is enough there.

The tests should pin down three things. The bundle should build exactly 15 photo views in photoViewMap, the number the drawer fixture's design should produce. Clicking the image touch view of the slot at photoSlotIds.get(0) should launch FPSelectPhotoActivity. For the grip, contentLayout should be VISIBLE after the load. Clicking its first slot's touch view should also launch the picker. Using a different drawer email for each test keeps their accounts apart.